The settings object's names for the sound and vibration preferences are misleading. The sound flag is called `dirty` and flipped with `flipDirty()`, and vibration is `enabled` with `toggleEnabled()`. Anyone reading the pause screen or the options menu has to guess what these mean. They should read clearly as the sound and vibration toggles, with no change in behaviour, so the menu logic is easy to follow and maintain.

In the pause screen, `settings.dirty` decides whether the back action plays sound 207 and which label the "Sound" element gets (143 vs 142). `flipDirty()` handles "toggle sound". Vibration uses `toggleEnabled()` and `enabled` to decide whether to call `vibrate()` and which label "Vibration" gets (151 vs 150). The logic works, but the names describe nothing. `dirty` in particular suggests a save-needed marker, not the user's sound preference. I'll rename these on `SaveState` to `soundOn`/`toggleSound()` and `vibrationOn`/`toggleVibration()`. I prefer that to adding comments or wrapper accessors, which would leave the confusing names in place.

Because these are fields and methods on a shared class, every reader has to move together. That covers the options menu toggles and its reset path, the story intro's pause check, and the sound prompt screen, which assigns the field directly. I also need to check whether `SaveState` persists these fields by name, or whether other code still calls `flipDirty()` on other objects. The player's hit handling is one such spot and probably means vibration there. Any leftover reference will fail to compile, so the build catches misses. Tests should confirm that toggling still flips the same persisted bits, and that labels and sounds stay the same in both states.